TimesTen's fixed-length CHAR type is registered as the ANSI varying character type, the same as VARCHAR2 and NVARCHAR2. Fixed-length semantics are lost: padding and comparison behave like varying strings. CHAR should map to the ANSI fixed-length character type instead.

In the TimesTen7DatabaseImpl data type registration, DATATYPE_VARCHAR2, DATATYPE_NVARCHAR2 and DATATYPE_CHAR are all registered against JdbcDatabase.ANSI_CHARACTER_VARYING. The comment even states this on purpose, "including the fixed-length CHAR". That mapping is wrong for CHAR, which is blank-padded and fixed-length. Anything relying on the ANSI category to decide padding, length handling or type compatibility will probably treat CHAR columns as varying. JdbcDatabase already exposes ANSI_CHARACTER, so CHAR should be registered against that. The two varying types stay on ANSI_CHARACTER_VARYING.

It is a one-argument change plus an updated comment. I won't touch the date/time block, where collapsing every type to ANSI_TIMESTAMP is a separate decision. Other code may have assumed all three types share one ANSI type, for example a switch over ANSI types when building or comparing columns. That still needs a look. A test should assert that DATATYPE_CHAR resolves to ANSI_CHARACTER and that VARCHAR2 and NVARCHAR2 still resolve to ANSI_CHARACTER_VARYING.